The team-sync packet sets up its two maps inconsistently. The player map is ready at declaration, but the alliance map is built separately in each constructor. This is easy to miss when a constructor is added. Both maps should be initialised the same way, with no change in behaviour.

In PacketSyncTeams, playerTeams is initialised where it is declared. teamAlliances is only declared there, and each constructor assigns it a fresh HashMap: the no-argument one used for decoding, and the one that converts TeamColor keys to enum names. If a constructor ever leaves out that assignment, decoding or construction would hit a null map. I will give teamAlliances a HashMap initialiser at its declaration, matching playerTeams, and drop the per-constructor assignments. The empty constructor then has nothing to do, but I keep it because the message system probably needs a no-argument constructor. I prefer this to making both maps final and assigning them in every constructor, since inline setup is the style already used for playerTeams.

The behaviour stays the same. A test should round-trip a packet with several alliances and check that the names and UUIDs survive. It should also check that a packet with empty maps encodes and decodes without error.